In ContainerActivity, the navigation handling keeps the name of the top back stack entry in a local called `title`. It is not a title. It is compared with the fragment's class description to decide whether to push a back stack entry, so the name misleads readers. The URL-opening code also spells out `android.content.Intent.ACTION_VIEW` in full. I want this code to read clearly, with behaviour exactly as it is today.

When a navigation item is picked, the handler reads the back stack count. If there are entries, it stores the name of the entry at index count minus one in `title`, which starts as the empty string. It then adds a new back stack entry only when `fragment.describeClass()` differs from that name and `addToBackStack` is true. The variable holds a back stack entry name, not anything shown to the user, so I'm renaming it to `topEntryName` to match the comment just above it. I'm keeping the empty-string default for an empty stack, and with it the comparison logic.

The URL launcher builds its intent with the fully qualified `android.content.Intent.ACTION_VIEW`, even though `Intent` is already in use unqualified right there. Using `Intent.ACTION_VIEW` resolves to the same constant. This matches the cleanup elsewhere: clearer parameter and local names, and no redundant casts or magic numbers. Nothing should change at runtime. A regression check would confirm that reselecting the current screen still commits without adding a duplicate entry, and that opening a URL still fires the view intent and the analytics event.